The hand-written ViewBinding classes for our activities, starting with CompanyProductActivity's, call ButterKnife helpers through names such as `butterknife.a.e` and `butterknife.a.a_2`. Those names are unclear and probably don't exist in the ButterKnife library we build against. So these bindings either don't compile or depend on something fragile. We want every binding to use ButterKnife's real view-lookup, cast and click-listener helpers. Fields, click handlers and error messages should work exactly as they do now. The bindings are on every screen, so this blocks a clean build and reliable view wiring.

Here is what the CompanyProductActivity binding does now. Plain fields such as mAppBarLayout, mCompanyName and mRecyclerView are filled with `e.b(source, id, description, Class)`. Views that are both a field and a click target are fetched once with `e.a(source, id, description)`, cast into the target field with `e.c(view, id, description, Class)`, and stored in a local member such as switchListView or skipToProductView. Each of those views then gets an anonymous `a_2` whose `a(View)` forwards to `target.click(v)`. The four sort views are bound for clicks only, through `e.a` followed by the same listener. The comparable bindings in ComfirmOrderActivity, IMContactsMineActivity and CommodityDetailActivity follow the same pattern.

The trouble is that `e` and `a_2` don't tell me what they are, and they probably don't match anything ButterKnife actually ships. The calls line up clearly with ButterKnife's own generated-code helpers. The three-argument lookup is `findRequiredView`, the typed four-argument lookup is `findRequiredViewAsType`, the cast is `castView`, and the listener is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'm mapping each call one-for-one onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ids, description strings and class arguments stay exactly as they are. The missing-view error text is built from those descriptions, so what users see stays the same.

I considered two other routes. I could add small shim classes named `butterknife.a.e` and `butterknife.a.a_2` that delegate to the real library. That would keep the call sites untouched, but it puts our code inside the library's package namespace and keeps the unclear names alive. I could also replace everything with raw `findViewById` and plain `View.OnClickListener`. That drops the debouncing of rapid double taps, along with the descriptive required-view errors that the existing strings clearly exist for. Using the library's own helpers directly keeps the behaviour and removes the guesswork.

A few details need care. For the combined field-and-click views, the same View instance has to go into both the target field and the local member (switchListView, switchGridView, skipToProductView, skipToSupplyView, skipToContactSalesView). The unbind path probably clears listeners through those members, so I keep the sequence: fetch, cast, store, set listener. The override must be `doClick`, not `onClick`, because the debouncing class presumably implements `onClick` itself and calls `doClick` only when the click isn't throttled. Overriding the wrong method would either fail to compile or skip debouncing. Views bound only for clicks must not gain a cast or a field. I'll leave the `unbind()` bodies as they are, but I still need to check that they don't reference `e` or `a_2` anywhere.

This isn't limited to one file. ComfirmOrderActivity, IMContactsMineActivity and CommodityDetailActivity get the same import swap and call mapping. There are other ViewBinding classes beyond those, so I'll search the whole project for `butterknife.a.` imports and for any `a_2` subclass overriding `a(View)` to make sure nothing is left behind. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures, since older releases named them differently.

For tests, the first bar is that the project compiles with no references left to the old names. Beyond that, an instrumentation test per binding should pin down the behaviour. Inflating the layout and binding should fill every field with a view of the right type. For the combined views, the field and the stored member should be the same instance. A layout missing a required id should fail with a message that contains the description string, for example "field 'mCompanyName'". A click on each bound view should call `target.click` exactly once, and two taps in immediate succession should be debounced to a single call.